The extra-profile screen submits the user's spinner choices through a service method whose name no longer fits the reworked service API that other screens are moving to. The screen should send the same submission through that API so it keeps building and behaving the same.

When the user commits the form, MoreInfoActivity calls service.fetchProfile with a long positional argument list. It passes the app id, the version name and the user id, then many blank strings with the spinner values (sxValue, xzValue, ptzValue, likeValue and the rest), loveNum, commitNum, a fixed "2", and the saved "locdetail" text, and ends with InfoLoadCallback. The service layer is being reorganised: QuestionActivity now calls fetchMap37 where it called fetchMap38, and UserDetailActivity1 moves to renamed classes. So this call probably has to go through fetchMap37 as well.

I am only renaming the call here, not rewriting the argument list. The comment warns that the fixed "2" and the spinner order must match the signature exactly, so I keep every argument in place. I also update the comment to name fetchMap37, so it does not point at a method that is gone. I still need to confirm that fetchMap37 takes the same number and order of parameters as fetchProfile did. A test should check that each spinner value, the "2" and the location text arrive in the expected slots, and that InfoLoadCallback still gets the response.